The camera-launch code in FeedbackActivity uses raw string keys and a bare numeric flag value ("mime_type", "_data", "output", addFlags(3), and so on). Anyone reading it has to guess what these mean. It should read clearly in terms of the platform's named APIs, and its behaviour should not change.

The photo-capture path builds a ContentValues with the literal keys "mime_type" and "_data". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then creates an Intent from the string "android.media.action.IMAGE_CAPTURE". It calls addFlags(3) and, when the uri is non-null, puts "output" and "android.intent.extra.videoQuality" extras. Every one of these literals has a matching framework constant: MediaStore.Images.Media.MIME_TYPE and DATA, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY. The value 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION.

I swap each literal for its named constant in place. The values stay identical, so the resolver insert, the uri null check and startActivityForResult with REQUEST_CAMERA behave exactly as before. The only thing to check is that the constants resolve to the same strings and bits. I leave the "image/jpg" MIME value and the video-quality value of 1 as they are. Nothing outside this method needs to change. A test only has to confirm the camera intent still carries the output uri and both grant flags.